In the quick-apply CV import callback, two separate assignments to QuickApplyState (the file name and the file URI) sit on one line with a semicolon. This is easy to misread and diff poorly. Each statement should be on its own line, with the same behaviour.

Right now, in QuickApplyFragment, the subscribe success handler for the CV import does two things on one line. It sets QuickApplyState.cv_file_name from cvImportResult.extra?.cv_data?.name, and then, after a semicolon, it sets cv_file_uri from cvImportResult.file_url. The following null check on cv_file_uri depends on that second assignment having already run. Running the two on one line or on two lines gives the same order. So splitting the line changes only the layout, and the import-failure dialog path is not affected.

The same one-line pattern shows up in QuickApplyBaseFragment, in the handler that loads the CV file and in the one that clears it, so I'm splitting those the same way to keep things consistent. I don't need a new test. The existing behaviour to keep is that a null file_url still opens the quick_apply_cv_import_failed dialog.